Dialogs built on our base dialog class, such as the first-run terms dialog, come up at the platform's default width instead of spanning the screen. They should fill the screen's width and be only as tall as their content, and tests should hold that in place.

Right now BaseDialog's onCreate sets the content view from createView and makes the window background transparent. It never sizes the window, so the platform's default dialog width applies. The fix belongs in BaseDialog, so every subclass gets it at once: in onStart I call window.setLayout with the display's widthPixels and WRAP_CONTENT for the height. Doing it in onStart rather than onCreate is probably safer, because the window attributes are applied once the dialog is being shown and are less likely to be reset after setContentView. I also update the class comment to describe the new sizing.

In StartTest, the first-run test should assert that the terms dialog's window width equals the launch activity's displayMetrics.widthPixels. While I'm there, the frequency-preference step should first check that femaleNormalImage is actually shown before it is clicked. Separately, BookCityFragmentTest gets a check that the tab RadioGroup is horizontal.